The CSV export misbehaves in three ways. When the number of questions is an exact multiple of 20, it leaves an extra file that holds only the header. When the output name has no extension, such as "quiz", each 20-question chunk overwrites the same file, so earlier questions are lost. When a write fails, the error is only printed, the caller never learns the export failed, and the open file stays open. Every file written should hold real questions, names without a dot should still give distinct files ("quiz.21"), and failures should reach the caller.

Today `export` counts questions, and whenever `qNo%20 == 0` it flushes and closes the writer, then opens a new file with a fresh header. It does this even after the last question, so exactly 20 or 40 questions leave a header-only file at the end. Adding `it.hasNext()` to the condition means a new file is opened only when another question will go into it. The new name comes from `replaceAll("(.+\\.)(\\S+)$", ...)`. With no dot in the path there is no match, so the path comes back unchanged and the same file is reopened and overwritten. A dot in a folder name also breaks it: the pattern can match across the separator and put the number inside the folder part.

I'll use `replaceFirst("(\\.[^./\\\\]*)?$", "." + (qNo+1) + "$1")`. The optional group takes only the last extension of the file name, because it may not contain a dot or either slash. "quiz.csv" still gives "quiz.21.csv", and "quiz" gives "quiz.21". Splitting the path with `java.io.File` would also work, but one anchored pattern keeps the single line and has no separate case for a name without an extension.

For errors, the catch now prints the trace, closes the writer if one exists, and rethrows as a RuntimeException. For that, `bauf` has to be declared before the `try`. The interface Javadoc currently says the exporter reports failures itself, so it has to change to say a failure is printed and thrown. The HTML exporters get the same catch so all exporters behave alike. Tests should check that exactly 20 questions give only one file, that "quiz" gives "quiz.21", and that the existing 21-question case still gives "quiz.21.csv".